Several Robolectric test classes each carry their own helper that spins the main looper until some work on another thread finishes. The copies differ in timeout, step and looper call, and some never assert. They should become one shared wait with a caller-chosen limit that fails the test if the condition never holds, so the tests stay consistent.

Right now MusicTestDevice has a static idleUntil(BooleanSupplier). It sleeps 100 ms and then calls idle() on the main looper, for up to 300 rounds, and it never fails when the condition stays false. HomeDevice.runUntil uses idleFor with 50 ms steps and asserts at the end. MediaThemeDownloadTest and FreeEditorTest each have a private runUntil of their own, and the FreeEditorTest one takes a seconds argument. Plain idle() does not move the looper clock, so delayed posts never run. Skipping the assert lets a timeout go unnoticed. These differences are probably why results vary between suites.

I'm keeping one version, HomeDevice.runUntil(done, seconds). It advances the clock 100 ms per step, sleeps 50 ms, and asserts the last value read, so a condition that flips late can't leave the check and the assert disagreeing. Then I drop idleUntil here along with its Looper and BooleanSupplier imports. Any callers of idleUntil still need a look and should move to HomeDevice.runUntil with an explicit limit. The theme-server setup and teardown repeated in each test also moves to a shared HomeDevice.Server rule. A test should confirm that a condition that is never met fails the run instead of passing silently.